Several screens use one-letter member names that say nothing about their purpose. The Runnable that ends the pull-to-refresh indicator after a 5-second fallback is just called `r`, and the cart-count field on `WelfareEvent` is just `i`. The same Runnable pattern shows up in other fragments and activities with the same vague name. Anyone reading the refresh or cart-badge logic has to trace each usage to learn what these names mean. I want descriptive names throughout, with no change in behaviour, so the refresh fallback and the shopping-cart badge are easier to read.

In this fragment, both pull-to-refresh callbacks call `initData()`. Each then cancels and re-posts a Runnable named `r` on `handler` with a 5000 ms delay, as a fallback that ends the refresh indicator. `onDestroy` removes that Runnable before tearing down. The `welfareEvent` subscriber reads `welfareEvent.i` for events with `from == 12` and `type == 2`. If the count is greater than 0 it shows it in `shoppingCar_number`; otherwise it makes the badge INVISIBLE. Neither name tells the reader what the member holds. The Javadoc on `handler` even has to explain what `r` is.

I'll rename `r` to `refreshDone`, because it says what the Runnable does when it fires. I'll rename the event field `i` to `value`. I'll update the Javadoc and the Chinese comments that mention `i` so they stay accurate. I'm choosing plain renames rather than extracting a shared helper for the post-and-cancel pattern. That pattern is repeated in ChannelFragment, AdvertisementFragment and CollectionActy, but a helper would change structure, and I want this pass to be a pure readability change with no risk to timing. For consistency, the same `r` → `refreshDone` rename goes into those classes. I'll also tidy their other terse names, such as `map`, `l`, `k`, `item5` and `item6`.

Renaming the `WelfareEvent` field means the event class itself has to change. Every place that constructs or reads the event also has to change, and that probably includes publishers in other screens. The compiler will flag any missed `.i` access, so a build is the main check. EventBus dispatches by event type, not field name, so the subscription should be unaffected. I still need to look for any reflection or serialization that depends on the field name. Within each class, every use of the Runnable has to be renamed together: the removeCallbacks/postDelayed pairs and the removal in `onDestroy` or `onDestroyView`. Otherwise a stale reference would fail to compile.

Behaviour should be identical, so tests should pin down the existing contract. A refresh or load-more should still end the indicator after 5000 ms when no response arrives. Destroying the fragment should cancel the pending run. A `WelfareEvent` with `from == 12`, `type == 2` and a positive value should show that number in the badge. A value of zero or less should make the badge INVISIBLE.